If the user leaves the insurance catalogue screen before its product list has loaded, the late network answer still tries to update a screen that no longer exists, and the app can crash. A response or failure that comes back after the screen is gone should simply be ignored, so that backing out early is harmless.

The fragment shows a progress indicator and sets FLAG_NOT_TOUCHABLE on the activity window before it enqueues the product request. Both onResponse and onFailure then cast getActivity() to InsuranceCategoryActivity and call hideProgress, clear the window flag, and in the failure case open a dialog using getContext(). Once the fragment is detached, getActivity() returns null, so a late answer dereferences null. The fix is an early return at the top of each callback when getActivity() is null. I'm keeping the check in the callbacks rather than cancelling the Call when the fragment is torn down, because the check covers both branches without tracking the call through the lifecycle. Skipping hideProgress and clearing the flag is fine here, since that window is already gone. I'll extend the existing comment on the touch-blocking contract so the dropped-answer path is documented next to the rule that every branch hides the progress and clears the flag.

The test should build InsuranceCategoryActivity, take it through pause, stop and destroy while the stub server is held back, and only then let the product request be answered. It passes if waiting for the answer completes without a crash.